String resource ids are split across two holder classes in app.core: StringIds and StringIds2. Callers such as KoiCatalog have to know which class holds which string, and some files import both. Every string id should come from the single StringIds class, so lookups stay consistent and easy to find.

KoiCatalog imports app.core.StringIds2 only to fill its sizeLabels map, which links each KoiItem.Size (SMALL, MEDIUM, BIG, CUSTOM) to a SIZE_* string id. TurtleResources builds the same kind of map from StringIds2. Other callers import both StringIds and StringIds2, pulling some ids from one and some from the other. The same ids live in two places, and that split makes callers guess which class to use. I'm folding everything into StringIds. The values and the map order should stay the same; only the class each id is read from changes. So in this file I switch the import to StringIds and point the four put calls at StringIds.SIZE_*.

The merge only works if StringIds actually defines SIZE_SMALL, SIZE_MEDIUM, SIZE_BIG and SIZE_CUSTOM with the same values StringIds2 had. That still needs a check. Every other reference to StringIds2 has to move too, including fragments, reward helpers, tests and the Javadoc in StringIds that names it. After that, StringIds2 can probably be deleted. TurtleJobsTest already compares row labels against the SIZE_* strings. It should now read them through StringIds and still show the right label for each size.